The "my introduction" test in MySpaceTest stops checking once the edited text reaches the stub backend's profile. Saving on the edit screen does more after that: it logs in to IM again and then closes. The test never lets that finish, so the login runs with no IM server to talk to and can leak into later tests. The test should exercise the whole save flow through to the screen closing, and it should leave no IM session or server behind.

Right now the test opens DoctorIdentifyActivity, taps the summary item, and starts EditTextActivity from the intent that tap produces. It types the introduction, calls clickMyTextViewRight, and returns as soon as me.profile has "information" set to the new text. Per the comment I'm adding, the screen then logs in to IM again before it closes. The test ends before that happens, so the login runs with no server and keeps going into the next test. Several sibling tests have the same gap: they stop once the backend state changes, before the closing step or the toast. I'm tightening each of them to wait for the real end of its flow, so this one gets the same treatment.

I'll start an ImServer from com.peldenia.stub.im on port 0 and publish its port through the "im_port" system property. I'm assuming that is where the client picks up the port; I still need to confirm it. After that the save can go all the way through, and the test can also wait on edit::isFinishing. Teardown sits in a finally block. It calls IMChatManager.getInstance().logout(), stops the server, and clears the property, so a failed wait still leaves no session, port or property behind for other tests. The method now has to declare throws Exception because of the server calls.